EmojiPopup keeps its own private copy of the view it is built with, even though the popup already holds that same view as its content. The class should drop this duplicate state and rely on the popup's content view, so there is only one place the view lives.

Right now the constructor stores rootView in a private final field and also passes it to setContentView. The only later use of the field is in setOnEmojiClickedListener, which looks up R.id.emoji_grid, casts it to EmojiGridView and sets the listener. So the field duplicates what PopupWindow already tracks. I'd rather not keep two references that could drift apart if someone ever calls setContentView again. Keeping the field only buys a stored reference, and getContentView() is the natural source here.

I'll delete the field and its assignment, and have setOnEmojiClickedListener call getContentView().findViewById. The constructor keeps using its rootView parameter directly for the backspace lookup, which is fine because it is the same view it just set. One thing I still need to check is whether anything else in the file reads rootView. A test should confirm that an emoji click listener set after construction still reaches the grid inside the content view.